Saving Wi-Fi settings on the Wi-Fi settings screen is wired straight from the activity into the customer repository, so the update step can't be exercised or reused without the screen. Make saving a self-contained step that takes the chosen values, while users see the same save behaviour.

Today the save handler in WifiSettingsActivity disables the button and shows "Menyimpan ke Modem...". It then launches a coroutine on lifecycleScope and calls repository.updateWifiSettings with ssid, password, selectedSecurityMode and selectedWlanIndex. Afterwards it re-enables the button and restores "Simpan Perubahan" before handling the result. The only way to reach that call is through the activity, so checking how the values are passed means driving the UI.

I plan to add an invokable UpdateWifiSettingsOperation in the data.repository package. It takes the four values plus the CustomerRepository, and the activity builds and invokes it in place of the direct call. I prefer this over hiding the call behind a private activity method, because that would still tie it to the screen. The operation should return exactly what the repository returned, so the existing result handling and button reset keep working unchanged. Whether updateWifiSettings stays on the repository or moves into the operation still needs a look. A test should pin down that all four values, including the WLAN index, reach the repository untouched and that a failing result comes back as-is.